When someone snoozes an alarm on the ringing screen, nothing offers them the snooze counter. A user who does not have the snooze counter should be recorded as a snoozer when they snooze, and should then see the snooze counter upsell. It should show at most once every three days, so habitual snoozers learn about the feature without being nagged.

Right now snoozeAlarm in WakeyAlarmActivity calls super.snoozeAlarm and then switches alarmPhase to PostSnooze before updating the ad banner and the weather ad. Nothing there records that the user snoozed, and nothing promotes the counter. I want the hook right after super.snoozeAlarm and before the phase change. That way the existing comment about the phase change preceding updateAdBanner still holds. The first check is app.featureHolder.isUnlocked(Feature.SnoozeCounter), because anyone who already has the feature should neither be flagged nor shown an upsell. Inside that branch I call markSnoozerUserDetected on wakeySimplePrefs, then ask shouldShowSnoozeCounterDialog. That method is where the every-three-days limit lives, so the activity only has to update the shown time and launch SnoozeCounterDialogActivity.

I record the shown time before starting the activity. If the launch fails or the screen is torn down, the user still won't get a second prompt inside the window. A Robolectric ringing-screen test should snooze and assert that the next started activity is SnoozeCounterDialogActivity. It should snooze again and assert that no dialog appears. It should also check that nothing launches once the feature is unlocked. The existing ring() helper needs to wait for the service and the full-screen notification instead of fixed sleeps.